In the weigh-product screen, every show or hide call passes a bare number to setVisibility: 0 to show and 8 to hide. This applies to the trolley item details, the USB device details, the tare and Done buttons, and the message in the scale setup dialog. Nothing tells a reader what those numbers mean, so reviewing the Done button's show and hide logic is error-prone. We want these calls to use the named Android visibility values, with exactly the same on-screen behaviour. The same cleanup is happening on the other list and ticket screens, and this screen should match.

Right now WeighProductActivity sets view visibility with literal integers. refreshDetails shows displayLayout with 0 when trolleyItem is non-null and hides it with 8 otherwise, and it shows displayDeviceLayout with 0 when usbDevice is non-null. The scale start path shows resetTareButton and setupTareButton with 0. It sets doneButton to 0 only after startService returns, and to 8 in the catch. The stop path hides doneButton with 8 before redrawing the weights. The setup scale dialog hides messageView with 8. All of these work, but a reader has to remember the integer mapping to understand them.

There is no defect here, only readability. In Android, View.VISIBLE is 0 and View.GONE is 8, which is the same mapping the comments in the sibling screens state. Replacing each literal with the matching constant therefore compiles to identical values. I need to map each call exactly: 0 becomes VISIBLE and 8 becomes GONE. I must never use INVISIBLE, because that value would keep layout space and change what the user sees. I also won't restructure the surrounding branches. For example, the rule that Done appears only once the service has started stays exactly as it is. Only the argument changes.

Other magic values in the file, such as the 1 passed to Toast.makeText and the 0 flag passed to Html.fromHtml, are outside this cleanup, and I'll leave them alone so the change stays focused on visibility. The one thing that could break the build is the View reference. I still need to check whether this file already imports android.view.View. If it doesn't, I need to add the import, as is being done in NewJobLineActivity. The sibling screens (NotificationListActivity, NewsRoomActivity, TicketTeamActivity, TicketLinesActivity, the fragments) get the same substitution so the codebase reads consistently.

Since the behaviour is meant to be unchanged, any test should pin down the current visibility outcomes. With a trolleyItem set, displayLayout is VISIBLE, and with none it is GONE. After a successful scale start, the tare buttons and doneButton are VISIBLE. If starting the service throws, doneButton is GONE. After stopping the scale, doneButton is GONE. In the setup dialog, messageView is GONE. Checking these against the named constants confirms the substitution is correct.